When status effects of the same kind stack, an effect with infinite duration can lose to a finite one. The merge logic compares raw tick counts without first checking the infinite flag. A longer finite effect can then prolong an infinite one and turn it finite. A weaker but longer effect can also be kept beside an infinite best, or a weaker infinite effect can be pruned behind a finite best. Infinite should always beat any finite duration, as the comments already say, and two infinite effects should count as equal. This must hold in every skill and behavior that merges effects.

In this skill, the stacking logic for applying an effect to a group appears in several near-identical copies. Each copy first checks the new effect against `group.best`. It then walks the other applied effects and decides whether the new effect is blocked, outlasts a weaker one, or prolongs one of equal strength. Afterwards it drops applied effects that `group.best` covers. Every duration test has the form "ticks greater, or infinite against non-infinite", for example `effect.durationTicks > best.durationTicks || effect.infiniteDuration && !best.infiniteDuration`.

The trouble is the first clause. It compares `durationTicks` even when the other side is infinite, and an infinite effect's tick count probably carries no real meaning, likely zero or a leftover value. So a finite effect with more ticks counts as longer than an infinite one. The worst case is the equal-strength branch, which copies both `durationTicks` and `infiniteDuration` from the new effect. An infinite applied effect then silently becomes finite. In the `appliedComparison < 0` branch, an infinite weaker effect can be queued as outlasted. In the `appliedComparison > 0` branch, a weaker infinite-duration new effect can be blocked by a stronger finite applied one with more ticks. In the covered check, a weaker infinite effect is dropped whenever the finite best has at least as many ticks.

My fix is to guard each tick comparison with the infinite flag of the side being beaten. "X outlasts Y" becomes: Y is not infinite and X has more ticks, or X is infinite and Y is not. The covered test becomes: best is infinite, or the applied effect is not infinite and best has at least as many ticks. I considered making infinite effects carry a sentinel such as a huge tick count. That would change the representation that tick countdown and any display probably rely on, and it would touch much more code. The guard keeps each expression's shape and leaves everything else as it is.

Edge cases, read from the new conditions. When both effects are infinite, both clauses are false, so neither outlasts the other. An equal-strength infinite effect then causes no prolong, and an infinite best is not displaced by another infinite one. When only the new effect is infinite, the second clause still fires as before. When the beaten side is finite, the behaviour is unchanged. The covered check still removes everything when the best is infinite, which matches "an infinite best removes all others".

The same logic is duplicated and needs the same edit in each copy in this file. It also needs it in the other places that merge effects: `AttackBehavior`, `ResurrectSkill` and `EmpowerDeadSkill`. Some of those use the negated form, "does not outlast". There the guard becomes a leading disjunct, such as `best.infiniteDuration || effect.durationTicks <= best.durationTicks && ...`, which is the exact complement. Other files with similar merge code still need a look so the rule stays consistent everywhere.

Tests should pin down these cases:
- An infinite applied effect keeps `infiniteDuration` and is not prolonged when an equal-strength finite effect with more ticks arrives.
- A weaker finite effect with many ticks is not kept beside an infinite best.
- A weaker infinite new effect is not blocked by a stronger applied one, whether it is finite with more ticks or also infinite.
- A weaker infinite effect survives the covered pruning behind a finite best.
- Two equal infinite effects do not produce a duplicate or a prolong event.